The video cacher's public method returns a reactive type with unclear names (`c.a.d_2`, with emitter calls like `e.e` and `e.d`). Host code written against the standard RxJava 2 API cannot use it directly: it cannot call `cacheVideo(adInfo)` and subscribe to an `io.reactivex.Observable<AdInfo>` the way it does with the ad loader. The caching method should return a standard RxJava `Observable` that emits the `AdInfo` with `cachedVideoUri` set. Every existing caching outcome must stay the same, so host apps and the example runner can await it like the other loaders.

Today `cacheVideo` builds its stream from a create-style factory, `c.a.d_2.i`, on an emitter-source type `c.a.f`. Inside it, values are pushed with `e.e(...)` and the stream is ended with `e.d()`. The resulting `String` is then mapped through `.s(...)` with a `c.a.m.d_2` function whose method `b` writes the path into `adInfo.cachedVideoUri` and returns the same `AdInfo`. The names are unclear, but the shape is plainly create, onNext, onComplete and map. The callers around this class are moving to `io.reactivex` too: `AdLoader` now uses `observeOn`, `flatMap` and `onError`, and `UserActionReporter` returns `Observable<UserActionResult>`. The example app imports `io.reactivex.Observable` alongside `VideoCacher`, so this method has to speak the same API to be awaited there.

I will keep this a faithful one-to-one translation rather than restructure the method. The factory becomes `Observable.create` with an `ObservableOnSubscribe<String>` whose method is `subscribe(ObservableEmitter<String>)`. Each `e.e` becomes `onNext` and each `e.d` becomes `onComplete`. The mapping step becomes `map` with a `Function<String, AdInfo>` whose method is `apply`.

I could instead have used `Observable.fromCallable` or `Single` to return one value more naturally. That would change the public return type's semantics and how many emissions a subscriber could see. It would also fork the style from `AdLoader`, which still uses `Observable.create` with explicit emitters. Keeping create-and-map leaves every branch readable side by side with the old one.

The early exits must still each emit an empty string followed by completion. They cover a null `materialInfo`, a `materialType` of 1, an empty `videoInfoList`, a file name not containing "mp4", and a download that is not successful or has no body. They also cover a `Content-Length` that is missing, zero or above 104857600, an `IOException` while saving, and any `Throwable` from the request. An already cached file emits its path, and a fresh save emits the returned cache file.

The `finally` block still emits `""` and completes after every path that reaches the download, including after an earlier completion. In RxJava 2 the `create` emitter probably drops calls after `onComplete`, so subscribers likely still see only the first value, but I should confirm that rather than assume it. In any case, the translation itself introduces no new emissions.

The `map` step mutates the passed-in `AdInfo` and returns that same instance, and that stays as it is. The imports need `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Function` from `io.reactivex`. Other callers of `cacheVideo` probably still expect the old return type and need a look to move to `Observable`, as is happening in the loader and reporter.

A test should subscribe to `cacheVideo` under the standard API and assert the emitted `AdInfo` is the same instance passed in. It should check `cachedVideoUri` is empty for the skip cases: type 1, empty list, non-mp4 URL and a missing or oversized content length. It should check the cached path is returned when the file already exists. It should also pin that a subscriber receives exactly one value before completion, which guards the `finally` behaviour across the API switch.